Trace calls across the snapshot-reading classes pass their severity as bare integers (1, 3, 5) to the trace router. A reader cannot tell what a given number means, or whether a call sits at the intended level, without looking up the router's conventions. Numbers also make it easy to pick an inconsistent level by mistake. I want every trace call and trace-active check in these classes to state its level by a readable name. Which messages appear at which trace setting must stay exactly the same, so current trace output and configuration keep working.

Today the SnapshotData constructor traces its progress, such as the file name and offset, the skipped bytes, and the values before and after readLong and readInt, at level 3. It reports every caught exception at level 1. That covers the nested Exception(1), Exception(2) and Exception(3) handlers, the EOFException handler and the IOException on close. The timing message "time spend reading buffer from file (ms)" is also at level 1. The sibling classes SnapshotArea, DB2PMTableColumns, DB2PMSnapshotScan and BufferElement follow the same pattern, and also use 5 for the most verbose detail, usually behind an isTraceActive(5) guard.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. Nothing at the call site says that 1 means error, 3 means normal tracing and 5 means complete detail. I plan to refer to named level constants on SPTraceRouter, ERROR, TRACE and COMPLETE, at every call site. I will map 1 to ERROR, 3 to TRACE and 5 to COMPLETE. The constants live on the router because that class owns the level semantics, so callers read them from there.

This is a purely mechanical substitution. I will not reclassify any message along the way. The timing line in SnapshotData logs at 1, so it becomes ERROR, even though a duration is not really an error. Moving it to TRACE would change what users see at their current trace setting. That is a separate decision and should not be buried in a rename. For the same reason I keep each isTraceActive guard paired with the same level its println uses, and I do not add or drop guards. Some calls, such as the SnapshotData ones, are unguarded today and stay unguarded.

The main edge case is the constant values themselves. ERROR, TRACE and COMPLETE must be exactly 1, 3 and 5, and they must be compile-time constants, so that filtering against the configured trace level behaves as before. If they already exist on SPTraceRouter, I still need to check their values before relying on them. I also want to confirm that no caller outside these classes compares levels with arithmetic that assumes gaps. Levels 2 and 4 are probably used or reserved somewhere. If so, they may deserve names too, but I will not invent meanings for them here.

Other places have to move together. Every class that calls SPTraceRouter.println or isTraceActive with a literal should switch at the same time, or the codebase will mix both styles. That includes the scan, area, column and buffer-element classes and probably further ones. The comment in SnapshotArea that says failures are "traced at level 1" still reads correctly, but I should check it stays accurate. Comments elsewhere that quote numeric levels need a look as well.

A test should pin the numeric values of the three constants, so that a later edit cannot silently shift trace output. A useful check routes trace output to a capture at a given level. For example, at the level of TRACE but below COMPLETE, the SnapshotData and SnapshotArea TRACE messages should appear and the COMPLETE "Snapshot area ok" line should not. The output should be identical to what the literal levels produced. A search for remaining integer-literal arguments to the router would also confirm the conversion is complete.